Three problems on the todo main screen need fixing. If loading the lists fails once, the screen never reloads, even when the user tries again. In the group dialog, picking a colour and then cancelling still changes the group's colour in memory. The colour should change only when the user confirms. Finally, the "Today" and "Tomorrow" shortcuts open the day view even when the user has no todo list yet. They should show the "create a list first" message instead. Together these make the screen recover from errors and respect a cancelled dialog.

`loadData` guards against overlapping loads with `isLoad`. It sets the flag before subscribing and clears it only in `onComplete`. The `onError` callback just prints the stack trace, so after one failed load `isLoad` stays true. Every later call is then silently dropped. The fix is to clear `isLoad` in `onError` as well, and to update the comment above the guard so it names both paths. A test should make the source fail once, then call `loadData` again and check that a second load actually runs.

In the group dialog, the `ColorProvider` callback writes each pick straight into `memoTodoGroup!!.color`. Only the positive button writes the group to the database. So if the user picks a colour and cancels, the in-memory group keeps the new colour. Any view bound to that object probably shows it, and a later save of the same group would persist it. I will hold the pick in a local `pickedColor`, starting from the group's current colour, and assign it to the group only in the positive handler, next to the trimmed content and before the update or insert. Starting from the current colour matters: confirming without touching the picker must leave the colour as it was. Test cases: pick then cancel leaves the colour unchanged, pick then confirm stores the pick, and confirm with no pick keeps the original colour.

The two time-type shortcuts, type 0 for today and type 1 for tomorrow, decide whether any list exists with `items!!.size <= 2`. `items` probably mixes fixed entries with the user's groups. The check lets the day view open when there are exactly three items, which I take to mean the fixed entries alone, so no group. I will raise the bound to `<= 3` in both branches so they stay consistent. I should confirm in the code that builds `items` that there are exactly three fixed entries. If that count ever changes, a constant offset like this breaks again.

A test should fill `items` with only the fixed entries and check that both shortcuts show the toast. With one group added, both should start `TodoDayListActivity`.